Day-range recurrences that span from one weekday to another come out wrong. A "Monday to Wednesday" span should produce one span per week, each running from a Monday to the Wednesday right after it. Today the spans don't line up with that. Event displays depend on these ranges being correct. The fix should come with a test that pins the expected spans down.

In DayRangeSource.occurrencesIn, the lookback for start dates is computed with DateUtils.plusDays(366, from). That means the fromRule search begins a year after the requested window. The intent is clearly to look back, so that a span starting before the window can still be found. For each start date, the toRule search is bounded by DateUtils.minusDays(366, start), which is an end bound earlier than its own start. The code comment says the toRule search starts at each start date and takes only its first hit. So the end bound has to lie a year ahead, or there is nothing to hit. The two helpers have simply been swapped. The fix is to use minusDays for the lookback and plusDays for the end-search limit. I'm not adding anything else, since the surrounding logic (firstOrNull on the end occurrences, then building a DateSpan) already matches the intent.

For the test, I build a DayRangeSource from "Mon" to "Wed" with a RuleContext, then query 2025-03-01 through 2025-03-14. I assert on the toString of the result, expecting exactly two spans: 03-03 to 03-05 and 03-10 to 03-12. This pins both directions. Start dates must come from the window, not a year later. Each end must be the first Wednesday after its Monday. The test also checks that the span starting on 03-10, whose end falls on 03-12 inside the window, is not dropped. The imports need DayRangeSource, LocalDate2 and RuleContext.